The grabbed-object icon drawing in StatusBarRenderer stores chestObjectBounds.width in a local variable that is used only once, right beside uses that read chestObjectBounds directly. Tidy this so the centring calculation reads consistently, with no change in behaviour.

Right now the grabbed-object drawing code copies chestObjectBounds.width into a local called width. It uses that local once, to centre the icon on the status bar as (statusBarBounds.width - width) / 2. The very same Rectangle constructor then reads chestObjectBounds.width again for its width argument. So the local adds nothing. Worse, it makes a reader wonder whether the two widths could ever differ. I'll inline the field access into the x calculation and drop the local. That way every dimension of drawBounds comes from chestObjectBounds in the same way.

I'm keeping the comment above it. It explains why x isn't offset by statusBarBounds.x, and that still holds. Keeping the local and reusing it for the width argument would also have worked, but inlining is shorter and avoids the extra name. The integer division and operand order stay the same, so the computed x doesn't change. A rendering test, if one exists, should still place the icon at the same centred position. Nothing else needs to change.